Each Style3 dialog caller names the data fields its own way: leftImageUrl, titleTx, coinsPointText, descText, isFinish and so on. This makes the shared dialog hard to use and maintain. The new-user task dialog should move to the shared field names used by the other callers. The finished look should be a single dimming value. Tapping Go with no context should do nothing.

Right now showStyle3NewUserTaskDialog fills Style3DialogData with names only it uses. These are leftImageUrl, titleTx, rightText, coinsPointText, coinsLogoRes and descText. It also passes two booleans, isFinish and isShowDescRightImage, both set from item.status != 1. Other callers are moving to a common set of names: imageUrl, title, description, primaryText and valueText. So I am mapping this caller the same way. The image goes to imageUrl, the title to title, and the coin amount to valueText. The item list icon goes to valueIconUrl and the coin drawable to valueIconRes. The task name goes to description. I keep the image fallback as it is: itemBgIcon, then itemIcon when blank.

The two status flags always carried the same value, so they become one statusAlpha. That is 0.4f when status is not 1, else 1f. I still need to check that the fragment applies this alpha where the old flags had an effect, including the description's right-side image. In onPrimaryClick, context is nullable, so I return early when it is null rather than pass null to dispatchGoto. A test should pin down the alpha for status 1 and for other statuses. It should also check that a null context makes the click do nothing.